When sharing a location with contacts, the chosen point's name should decide whether it can be shared, and the screenshot written by the share-location screen should be the same file the contact-share screen uploads. Today both screens hard-code the "temp.jpg" name separately, and the geocoded name never reaches the share state.

Right now ShareLocationFragment writes its screenshot to FileUtils.getCacheFile("temp.jpg"), and ContactShareFragment separately opens "temp.jpg" to attach it to the /tbox/share post. Two string literals have to stay in step, and renaming one quietly breaks the upload: the post would simply go out without an image, because it falls back to null when the file does not exist. I'll make the name a single constant on ShareLocationFragment, SCREENSHOT_FILE_NAME, and have ContactShareFragment reference it, so the two screens agree. Its comment should mention shareScreenShot.jpg instead of temp.jpg.

Also, GeocodeListener fills nameText but doesn't touch shareName, which is private. Since the found name should decide whether the point is shareable, the listener needs to set shareName from nameText and call updateMarker. So shareName has to drop its private modifier, like nameText and addressText. A test should geocode a known place, then check that shareName matches it and that the upload finds the screenshot.